Logging in this repository code still goes through the in-house logging.core.Logger facade. Other parts of the app are moving to Timber, so this upload path should log through Timber too. That gives one logging API across the codebase and keeps the existing guard that skips the message when no tree is planted.

Right now UserDataStoreRepositoryImpl logs through logging.core.Logger. After each data store is added, it checks Logger.treeCount() > 0 and then calls Logger.forest.debug with a null throwable and a message saying the upload of ${dataStore.name} succeeded. The guard exists so the interpolated string is only built when something will actually receive it. Call sites elsewhere use several different facades for the same thing, and those are all being pointed at Timber.

I'll replace the import with timber.log.Timber and keep the treeCount() > 0 guard as it is. The call becomes Timber.d at the same debug level. I don't want to drop the guard and rely on Timber's own no-op dispatch, because the comment explains the guard is there to avoid building the message. The null has to be cast to Throwable? so Kotlin picks the Timber.d overload that takes a throwable plus a message. Otherwise the bare null is ambiguous with the message-first overload. The message text stays exactly the same. Any test only needs to confirm that the debug message reaches a planted tree and nothing is logged when no tree is planted.